In the single-image gallery pager, icons go stale when a row is reused. The file-type icon and the video icon are only set when a row is first inflated. A recycled row keeps the icons of whatever item it showed before, so a photo can show a video badge, or the reverse. Each row should always show the icons for the item it is currently displaying.

Today SingleAdapter's getView does all its work inside the `view == null` branch. That work is sizing the row, setting the type icon, looking up `videoIcon`, and choosing its visibility in the switch. When a recycled view comes in, the else branch only pulls the SingleHolder from the tag and returns the row unchanged. So the icons stay bound to the item the row was first inflated for. The `videoIcon` field also only ever points at the most recently inflated row. PreviewAdapter has the same structure and the same bug with its badge, so I'm fixing both the same way.

I'll close the inflate branch right after the layout setup and `setTag`, and keep the else branch that reads the holder from the tag. The `videoIcon` lookup, its reset to INVISIBLE and the type switch will then run on every call for the current position, and the field becomes the icon of the row being bound. A reused row must start from the reset state, so the reset stays ahead of the switch. A test should scroll the preview pager across alternating photos and videos and check, for each reused page, that its badge is empty for photos and is the video drawable for videos.